Billboard ad callbacks fire on the wrong events: click callbacks run when an ad loads, and impression callbacks run when it fails. Each callback kind also reports through its own path. Every callback should fire for its own event, through one consistent route, and these internal helpers should stay out of the public API.

Right now `ClickCallbackExecutorAction` calls `callbackNotifier.notifyClick` on `cpuExecutor`, and closure uses its own `notifyClosure`. Failure and impression go through the static `CallbackDispatcher.dispatch`. In the dispatcher's wiring, clicks subscribe to `loadedStates`, failures to `errorStates`, and impressions to `failedStates`, which explains the misfires. I'll send click through the same companion entry as the others, now called `scheduleCallback`, so no per-kind instance methods are left to drift apart. I'll keep the `cpuExecutor` wrapper so `invoke` still returns without waiting. `CallbackDispatcher` is becoming `internal`, so a public class taking it as a constructor parameter would no longer compile, and the action has to be `internal` too.

The wiring needs to move clicks to `clickedStates`, failures to `failedStates` and impressions to `impressionStates`. The closure, failure, impression and generic tasks need the same rename. A test should check that a click emission for a matching tag fires the click callback, and that a load event does not.